The presortear routine and nearby data-access code contain cursor calls whose return values are thrown away, such as a bare getCount or getString. They do nothing and make readers wonder whether a side effect is intended. Remove this dead noise without changing behaviour.

In presortear, after the query runs, there is a stray cursor.getCount() whose result is ignored. The very next statement calls getCount again and passes it to seleccion(1, …). In the update loop, cursor.getString(1) is called on its own before the same value is read again inside the conn.update argument array. Neither discarded call moves the cursor or changes its state, so both are pure dead reads. The same pattern shows up elsewhere, for example an unused getType(3) and an unused phone local. I am cleaning these up together so that nobody mistakes them for meaningful steps.

I could store the value in a local and reuse it. That adds a name for something read once, so deleting the discarded calls is simpler. The loop still updates enc_encuesta with respuesta = i for each row. The selection set is still computed from the row count. A test should confirm that presortear gives identical assignments before and after.